In the GameState drawing code, the hit-text block and the list-position indicator use throwaway local names (i1, i2). A reader can't tell that one holds a text id, one a target index, and one the item total shown as "n/total". The locals need meaningful names so this dense rendering code is easier to maintain. On-screen behaviour must not change.

Right now the branch for difficulty4 == 2 with mode other than 11 works out a text id in a local called i1. For targets 5 and 6 it copies the target into i2 and uses it to index slots, then offsets from 926 by the phase of that actor minus 8. Otherwise it maps linearly from 917. Further down, a separate i2 holds listCount, or 1 when listCount is 0, as the denominator of the position string. Those same generic names also mean other things nearby: the list section passes a different i1 into drawText as the hint's first argument. That makes the code easy to misread. I'll rename the first block's i1 to textId and its i2 to target. The list denominator becomes itemTotal.

This is a pure rename inside the two scopes, so the arithmetic, coordinates and text indices stay exactly as they are. I'm leaving the list section's other i1 alone, because its meaning there needs a closer look. The new names stay inside their blocks, but I need to check that textId, target and itemTotal don't shadow or clash with a field or local in the enclosing method. That matters most for target, which is also a member on actors. A test should confirm the hit text for targets 3, 5 and 6 and the "1/4" and zero-item "x/1" display are unchanged.